Several activities pull the picture Uri out of a camera or gallery result Intent through a different helper each, with different names and package locations. We want one shared way to do this so every screen recovers a returned photo Uri the same way.

In this activity, two spots go to org.cyvirix.lib.intent.IntentUriUtil.getUriFromExtras. One is in the capture branch once the file check passes. The other is in the pick branch when data.getData() is null and extras exist. Other activities use their own helpers: IntentUriUtil.getUri, UriUtils.getUriFromIntent, UriUtil.fromIntent and PickedImageUtil. So the same lookup lives under several names, and the rules for which extra counts may differ between them. I am merging these into org.cyvirix.lib.uri.UriUtil.getUriFromIntent. It returns data.getData() first. Next it returns a Uri stored under MediaStore.EXTRA_OUTPUT. Failing that, it returns the first Uri found among the extras, and null if there is none.

I call it fully qualified here, matching the style of the old calls, so no imports change. The callers' existing null and getExtras checks stay in place. The helper also handles a null Intent and missing extras.

A test should cover four cases: an Intent with data, one with only EXTRA_OUTPUT, one with some other Uri extra, and one with no Uri at all, which should give null.